The dispatch path that pairs a Registration with a Pending still wires the callback through the app-specific MeshData attach helper. It should register the callback directly as an observer on the AndroidX Lifecycle. That way registration follows the standard lifecycle contract, not a custom mechanism.

Right now, when DispatchFunction gets a Registration first and a Pending second, it reads reg.mesh as a MeshData. If the mesh is non-null, it calls MeshData.attach with pending.callback. If the mesh is null, it falls back to the BackTarget and calls MeshData.attach on bt.handler with the listener. Either way it returns a DispatchResult of kind 1 carrying reg and pending. The need is for the mesh field and the back target's handler to be AndroidX Lifecycle objects. Observers would then be added through Lifecycle.addObserver, and the static helper would go away.

So I am changing the local type to Lifecycle, calling mesh.addObserver(pending.callback), and calling bt.handler.addObserver(listener). The MeshData import gets replaced by androidx.lifecycle.Lifecycle. A few things stay as they are. The listener still goes into backCallback.callbacks before it is attached. The null-mesh path still throws when the back target is also null. The return value does not change. Other files have to match, probably including Registration.mesh, BackTarget.handler, and the types of pending.callback and the listener, which need to be LifecycleObserver-compatible. A test should check that the observer ends up registered on the Lifecycle in both branches and that the result is still kind 1.